In PopupServiceList's onCreate, every view lookup is wrapped in an explicit cast to LinearLayout, RecyclerView or TextView. With the current support libraries findViewById already returns the right type, so the casts only add noise and lint warnings about redundant casts. The lookups should be cleaned up to read simply, with no change to behaviour, so the activity stays easy to maintain.

Right now onCreate stores the token in UserInformation.IpToken and then binds seven fields: LinearLayout_loding, LinearLayout_mainView, RecyclerView_popupList, TextView_errorMessage, TextView_testCaseMessage, TextView_chronometer_second and TextView_chronometer_min. Each binding casts the result of findViewById. The class extends AppCompatActivity, and on a recent compileSdk findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant, which is probably why lint flags them. Removing them changes nothing at runtime, because the generic version still casts implicitly. A wrong layout type still fails with a ClassCastException at the same point as before.

I am only dropping the casts. View binding or a helper method would be a bigger change to the activity, and this task is just about clearing the noise. The field declarations keep their types, and that is what drives the inference. I still need to check that the project's compileSdk supports the generic findViewById. If it does not, the file will not compile without the casts. Nothing else in the file has to change. No new test is needed: the existing screen behaviour, including the isTestOffer branch that hides TextView_testCaseMessage, should stay the same. A quick manual launch of the screen will confirm it.